Two tests in RegisterTest, registerThenVerifyTheIssuedCode and registerWithAHyphenatedName, each copy the same ten-line setup. It opens settings, taps sign-in, moves the auth pager to the register page, types a name and phone, submits, and grabs the code dialog. Only the name and phone differ between the copies. This makes the tests hard to read, and any change to the sign-up flow has to be edited in several places. The wanted outcome: each test states just the name and phone it registers with and then focuses on what it checks about the code step. Test behaviour stays unchanged.

Both tests repeat the same walk. They start with Screens.settings(), click R.id.sign_in, open AuthActivity, and set the ViewPager to item 1. They then take RegisterFragment's view, type into R.id.full_name and R.id.phone_number, and click R.id.register. After that they fetch the CodeDialogFragment view. The two copies differ only in the two strings, "Sara Al Ali"/"550000002" and "Jean-Luc"/"550000017". What they type after the code dialog appears differs between the tests: one types a wrong code, and the other types the issued one and checks MainActivity's sign_in extra. That makes the code dialog's view the natural point to split.

I'll pull the shared part into a private static helper in the test class. It takes the full name and phone and returns the code dialog's View. Neither test uses `main` or `auth` afterwards. Returning just the View keeps the signature small, and it stays private here instead of going into Screens because only this class registers users. I'm doing the same kind of cleanup in the neighbouring tests, MenuItemTest, EditProfileTest and RatingTest, so the style should match theirs: a short doc comment on the helper saying what it opens and what it returns.

The order of steps must stay exactly the same. The pager has to move before the fragment lookup, and the code dialog has to be fetched after the register click, so the behaviour stays the same. Phone numbers stay per-test so that server().lastCode("966…") still looks up the right code. No new test is needed. The existing two should keep passing as they are, and that shows the helper does the same steps they did inline.